ViewComponentBuilder2 still takes the retained activity component as ActivityRetainedComponent2 and its marker constructor takes BuilderMarker. The neighbouring builders have moved to ActivityRetainedComponentImpl and one shared FactoryArgs marker type. Because of this mismatch the view builder cannot be created from the same component instances and arguments as the others. It should accept the same retained component type and marker type as the rest of the component builders.

Right now ViewComponentBuilder2 holds an ActivityRetainedComponent2 field. Both of its constructors take that type. The second constructor also takes a BuilderMarker, which it ignores before delegating to the first. The activity and fragment builders have already been reworked: FragmentComponentBuilderImpl and ActivityComponentBuilderImpl take ActivityRetainedComponentImpl, and their marker parameters, once ConstructorMarker and ComponentMarker, are now FactoryArgs. So a fragment component holding an ActivityRetainedComponentImpl would have nothing it can pass to this builder.

I'll switch the field and both constructor signatures to ActivityRetainedComponentImpl, and the marker parameter to FactoryArgs. The marker stays unused and still just delegates. I'm not adding a conversion or an adapter from the old type; every builder should share one retained component type. I still need to look at every call site that constructs ViewComponentBuilder2, probably inside FragmentComponentImpl, and at anything reading activityRetainedCImpl, and confirm that ActivityRetainedComponent2 and BuilderMarker are no longer referenced before removing them. The test should check that the build succeeds and that a view builder can be obtained from a fragment component, with the same retained instance passed through.